The concrete calendar classes are named PersianCalendar2 and GregorianCalendar2. The "2" suffix says nothing about what they are, and it reads like a leftover duplicate of the PersianCalendar interface. They should get descriptive names showing they are the implementations, and every use site should follow, with no change in behaviour.

Today the date picker bottom sheet picks its calendar from layout direction. If LocaleManager reports RTL it builds a PersianCalendar2, otherwise a GregorianCalendar2. GregorianCalendar2 subclasses PersianCalendar2 and overrides newCalendar, clone and getLayoutDirection, and PersianCalendar2 implements the PersianCalendar interface. The numeric suffix hides the fact that these are the concrete implementations of that interface. I'm renaming them to PersianCalendarImpl and GregorianCalendarImpl. That fits the interface/implementation split the code already has, and a wider refactor of the hierarchy would be more churn than this needs.

This is a pure rename, so every reference has to move together. That covers the class declarations and constructors, the self-references inside PersianCalendarImpl (newCalendar, clone, isAfter, isBefore, isBeforeDate, the string parse path), GregorianCalendarImpl's overrides, DefaultDateRangeLimiter's parcel creator, and the imports and RTL/LTR choice in this bottom sheet. Other callers in the project probably still need a check. Nothing should change at runtime. The existing tests should pass unchanged, and the main thing to confirm is that an RTL picker still yields the Persian type and an LTR picker the Gregorian one, including after clone and newCalendar.